Refreshing the member list fires extra list requests. When refreshList clears the filters, it unchecks the "birthday this month" and "debt member" toggles. Each toggle's change listener reloads the list, so one refresh can send up to two extra reloads before the real one, some with filter state that is only partly rebuilt. A refresh should cause only the reload it intends.

Right now the checked-change listeners on acbBirthdayMonth and acbDebtMember update hashMap ("Birthday" set to 3 or 0, "HascrEdit" put or removed) and then call reload(). refreshList first clears hashMap, then calls setChecked(false) on both toggles. If either toggle was checked, its listener runs at that moment. At that point hashMap is empty except for what the listener just wrote. There is no "key" access token and no "SectKey", so the reload is probably both wasted and built from incomplete parameters. After that, refreshList fills in the real parameters and goes on.

I'll add a resettingFilters boolean. refreshList sets it to true around the two setChecked calls and back to false afterwards, and both listeners skip reload() while it is true. The listeners still update hashMap, which is harmless because refreshList rewrites "Birthday" right after. I prefer this to detaching and reattaching the listeners, because the lambdas would have to be stored or duplicated. acbRecentCost calls sortByRecentCost, not reload, and refreshList does not touch it, so I leave it as is. A test should check that refreshList with both toggles checked does not trigger reload from the listeners, and that a toggle changed by the user afterwards still reloads.